The status bar setup in several fragments, including the order screen and the settings screen, branches on bare API level numbers such as 21, 22 and 23. These are hard to read and easy to get wrong. The checks should use the named SDK version constants, with behaviour left exactly as it is.

In initView, MyOrderFragment picks its status bar handling by SDK level. For levels 21 through 22 inclusive it clears the translucent status flag, asks to draw system bar backgrounds and sets the colour to rgb(64, 64, 64). For level 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then applies ROM-specific handling, such as the MIUI case. Nothing goes wrong at runtime; the problem is that the raw numbers hide which releases are meant. SetFragment uses the same pattern, and probably other fragments do too, so I am changing them together.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, 22 with LOLLIPOP_MR1 and 23 with M. Each comparison operator stays exactly as it is, so the inclusive bounds do not change and levels below 21 still match neither branch. The constants are compile-time ints, so behaviour is identical, and lint can reason about the guarded calls such as setStatusBarColor. A test would only need to confirm the same branch is taken at levels 20, 21, 22 and 23.